The material cell view model no longer matches the shared code it depends on. The material page types, the paging cursor and "has more" helpers, and the cell indication UI state now live in different packages. The material page and the UI mapper now carry type parameters. The single-material fetcher now names its argument differently. The screen needs to build and behave as before against these current types. Separately, loads started by this view model can keep running after it is cleared. Any load still in flight should stop when the view model goes away.

Today the view model imports `CellMaterialPageMeta`, `CellMaterialsPage`, `cursor` and `hasMore` from a `model` package, and `CellIndicationUiState` from `state`. It takes a plain `CellMaterialsUIMapper` and calls `fetchCellMaterial(id = ...)`. The shared code has moved on. The repository interface now returns `Result<CellMaterialsPage<CellMaterial>>` from the `paging` package. The helper that loads the material list now returns that same type. The new `CellMaterialToUIMapper` implements `CellMaterialsUIMapper<List<CellMaterial>, List<CellMaterialUI>>`. So every place where this class names those types has to follow.

I'll update the imports. Page, meta and `cursor` come from `paging`, `hasMore` from `pagination`, and the UI state from `uistate`. I'll add an import for `entity.CellMaterial` so the generic arguments can be spelled out. The mapper constructor parameter becomes the fully parameterised `CellMaterialsUIMapper<List<CellMaterial>, List<CellMaterialUI>>`. This matches what `CellMaterialToUIMapper` provides, so whatever builds the view model can pass it unchanged. The `getMaterialsUseCase` lambdas in `loadMaterials` and `loadNextMaterials` become `suspend () -> Result<CellMaterialsPage<CellMaterial>>`. I prefer naming the concrete element type over a star projection. The callbacks hand out `CellMaterialPageMeta` and the mapped UI list, and the view model needs to know that the page items are `CellMaterial`s for the mapper to accept them. The call to `fetchCellMaterial` switches to the named argument `materialId`. It still passes `cellOwnerId!!`, as now, and I'm not changing that.

The lifecycle part needs separate thought. Several loads run through `viewModelScope.launch(Dispatchers.Main + viewModelJob)`. Putting `viewModelJob` in the context makes it the parent of those coroutines, in place of the scope's own job. So when the view model is cleared, the scope's cancellation probably does not reach them, and a slow fetch can still finish and write to the LiveData. `cancelChildren()` is called before each new load, but nothing cancels the job at teardown. I'll override `onCleared` to call `viewModelJob.cancel()`. I could drop `viewModelJob` and rely on the scope alone. But the class uses `cancelChildren()` to drop a previous load when a new category is requested, so I keep the job and just end it at teardown. Cancelling the job for good is fine there: nothing should launch on a cleared view model. Plain `viewModelScope.launch` calls, like the one that rebuilds category items, are already covered by the scope.

Beyond this file, the wiring that builds `MaterialCellViewModel` probably needs a look, to confirm it passes the generic mapper. Any other callers of `loadMaterials` or `loadNextMaterials` must hand in lambdas with the new return type. Callers of the fetchers that still use `id =` will also need checking.

A test should check three things. `loadMaterials` with a stubbed use case returning a page of `CellMaterial` delivers the meta and a `CellMaterialUI` list to the callback. The single-material path still emits Loading and then the result state. Also, a fetch that suspends until after `onCleared` must not update the live data once the view model is cleared.